The feedback list, the series episode rows, the update download dialog and the detail screen all carry their loosely typed JSON data in a class called FaqItem. There are separate copies of it in different packages, and most of the data has nothing to do with FAQs. Please have these places use one ordinary JSON object type, so the name stops misleading readers and the duplicates stop drifting apart.

Today FeedbackItemClickListener holds a FaqItem and builds its report in another one, created with new FaqItem(false). It fills that object with put calls such as "channelId", which comes from the current movie's content id. FeedbackAdapter and FeedbackFragment use the same type for the list rows and read or write "id" and "title". The type is also used elsewhere: SeriesEpisodePresenter, DetailActivity's episode maps and DownloadClickListener each import a FaqItem, from json or model. Every caller only uses map-style put and getString. So the class is probably a general JSON map under a misleading name. I'll use fastjson's JSONObject directly rather than rename one copy and keep it alive. The other copies would still be there, and the library type already offers the same constructor and accessors.

The risk is that the type has to change everywhere at once. SeriesEpisodePresenter ignores any item that fails its instanceof check. If a producer still builds the old class, episode thumbnails quietly stop binding. DetailActivity's cast of row items would throw instead. So I still need to look at where episodes and update entities are built, and at AppUpdater. A test should check three things. A feedback click still produces a report whose channelId is the movie's content id, or "-1" for the placeholder. The presenter binds JSONObject items. The detail screen's per-item "episode" update still works.